When a user picks one of the first actions in the setting dialog (ringtone, alarm or notification) and the phone refuses the change, the app still shows "Set". The usual cause is that the app lacks permission to write system settings. The error is only printed to the stack trace, and the user is told the ringtone was applied when nothing changed. The dialog should tell the user about the failure with an error message in place of the success toast, the same way a failed save already shows "Error : …". The behaviour should be covered by a test.

In SettingDialog's click handling, the setting work sits inside a try that catches Throwable. The catch only calls printStackTrace and then falls through to the "Set" toast. So any failure, such as a SecurityException from RingtoneManager.setActualDefaultRingtoneUri when WRITE_SETTINGS isn't granted, looks like success to the user. The fix is to show a toast of "Error : " plus the throwable in the catch and return, so "Set" is only reached on the normal path. I keep the printStackTrace for logs. I match the "Error : " prefix the save path already uses, so users see errors the same way everywhere. I could check the permission up front or narrow the catch. But the catch already covers every failure, including ones I can't predict, so reporting from it is the smallest change that is always correct.

For the test, MainActivityTest needs a phone that refuses the write. A Robolectric shadow of RingtoneManager whose setActualDefaultRingtoneUri throws a SecurityException does this. I apply it with @Config on one test only, so the existing test that checks all three actions still sees a working settings provider. The test saves, clicks the first action, and asserts the exact latest toast text, "Error : java.lang.SecurityException: WRITE_SETTINGS not granted". That pins both the prefix and the fact that "Set" no longer follows, since the later toast would otherwise replace it.

While I'm here, the assertion that the second shown dialog is no longer showing sits at the top of the ringtone test, which has nothing to do with it. It belongs with the failed-save test, after the dialog count, where it checks that the progress dialog is dismissed on error. I move it there.